The headless game tests are flaky at the moment an enemy or the boss has to die. StagesTest's clearStage drags the boss into the player with a single call and then simply hopes the boss gets killed. ItemsTest and PlayTest do the same with ordinary enemies. When the enemy drifts out of the line of fire, the test can stall or time out. The tests should keep the enemy in front of the player's guns until it is actually shot down. The anonymous Callable boilerplate is also noisy and should read more cleanly.

Today, clearStage waits for the player's frameIndex to reach 4. It then jumps waveIndex to 4, stops spawning, and polls the enemies array. On each poll it moves non-boss enemies (flags below 8) off to x -9000 and records the boss when its frameIndex is 1. Once it has the boss, it sets the boss's power to 1 and calls moveToPlayer(boss, 10000) exactly once. After that single placement the boss keeps flying on its own. Nothing holds it where the player's fire lands, so the kill depends on timing. Later steps, such as waitTheme, then wait on something that may never come.

I want one shared helper in Phone that keeps re-placing the enemy relative to the player while its frameIndex is still 1, and returns once it changes. ItemsTest and PlayTest need the same thing, so a helper is better than copying loops into each test. It calls moveToPlayer with 6000 on each poll where the frameIndex is still 1, not the 10000 used here. That is probably fine because the boss's power is already 1. Still, I need to confirm that 6000 lines the boss up with the shots and doesn't ram the player. There is one edge case: if the enemy leaves frameIndex 1 for some other reason, like going off-screen, the helper still returns. So a test has to assert whatever outcome it depends on afterwards.

Since Phone.until accepts a Callable, all the anonymous classes across the test files can become lambdas. With that, the Callable imports can go. The captured variables, such as theme and the boss array, are already final or effectively final. A test run should pin down that every stage clears and the theme advances, without hitting the until timeout.